Background work across the app is queued through a helper called ThreadPool2 with a method named execute2. The numbered names are unclear and inconsistent. We want one plainly named pool entry point used everywhere, so callers and comments read naturally and nobody wonders which variant to use.

Right now LoginManager builds a Handler around LoginResultHandler. It then hands a LoginTask to ThreadPool2.execute2, so login2 returns before any result arrives. The same call pattern appears in many other places: login and re-login listeners, Alipay, PayPal result handling, the password and email screens, the error-retry listener, Google Play inventory queries and the app search save. Some Javadoc and inline comments also name ThreadPool2. The "2" suffix carries no meaning a reader can see, and that alone is the problem.

I'll switch everything to ThreadPool.execute and leave the tasks and Handlers exactly as they are. Only the entry point changes, so the async behavior should stay the same. Renaming one call site but not the rest would leave two names in use, so every import, call and comment has to move together. A compile check across the whole project is the main test, along with a search that confirms no ThreadPool2 or execute2 references remain. I should still confirm that ThreadPool.execute still queues work off the calling thread, so that login2 keeps returning before the result arrives.